The home dashboard shows the credit balance and current or upcoming reservations, but nothing else. Recent stays and favourite spots never appear there. The RebookView callbacks for rebooking and favourites are empty, so a user cannot get back to a garage they used before from the home screen. The dashboard should also list recent stays, one per facility. Tapping one should open checkout for that spot with a stay of the same length starting now. Below that it should list the user's favourite spots near their last known location. These are the quick paths back into booking that the home screen is meant to offer.

Today HomeFragment2 binds the credit balance and the upcoming reservations list. Each upcoming card opens ReceiptActivity through CardClickReference, and the empty state shows when that list is empty. It implements RebookView, but navigateToRebook and showFavoriteSpots are no-ops. The class comment says so: rebook and favourites have "nothing to draw on here." The home_dashboard binding has no views for them yet, so I need two RecyclerViews in the layout, rebook_list and rv_favorite_spots. The binding class then exposes them as rebookList and rvFavoriteSpots.

For recent stays, HomeViewModel offers observeRecentReservations(). I'll collect it in viewLifecycleOwner.lifecycleScope, the same way as the upcoming flow, and submit it to a second UpcomingReservationsAdapter. That adapter already renders a ReservationModel row by facility name, so I reuse it rather than write a new one. The flow's element type doesn't line up directly with ReservationModel, so I cast with an unchecked-cast suppression. It's ugly, and probably worth revisiting in the view model's signature. The click lambda gets a rentalId. I look the reservation up in recentAdapter.currentList; if it's missing, the tap does nothing.

Rebooking goes through the existing view-model path instead of launching checkout straight from the tap. The view model checks the spot's availability and calls back navigateToRebook. I compute start as now in the reservation's time zone, and end as start plus the original endTime minus startTime. I call setReservation and then searchForRebook(facilityId, start, end). A reservation with no facility is skipped. navigateToRebook then builds a CheckoutActivity intent from a SearchDataBundle: the request's facilityId, start, end and searchId, with SearchType.TRANSIENT. The screen is HOME and the checkout source is QUICK_REBOOK. A null request returns early. I leave power-booking rebook and saved places as no-ops and update the class comment to say so.

Favourites come from viewModel.searchNearLocation, which reports through showFavoriteSpots. It needs a LatLng. I'll read LocationManager's last known PASSIVE_PROVIDER fix and catch SecurityException for when permission is missing. If there is no fix, I fall back to DEFAULT_SEARCH_LOCATION, so the row still loads something sensible on a fresh device. In showFavoriteSpots, only FavoriteSpotsListState.Retrieved yields items. Any other state, including an error, gives an empty list, and the row is hidden when empty. It's a small ListAdapter of TextViews showing each FavoriteSpotModel's title, diffed by id. I use binding?. there because the callback can arrive after onDestroyView.

Other pieces change alongside this. PrepayOfferLandingActivity gets its OffersViewModel through @Inject, and OffersViewModel gains an @Inject constructor. The offers calls in OffersViewModel and AppRoutingManager move from autoDisposeMaybe to observeOnMaybe. The new home test also opens the prepay promotion from a credit offer link, so that path has to work in the same setup.

The test should seed a past stay and a favourite in the stub backend, sign in, sync reservations, and wait for the rows. It checks that the favourites list shows one title, "Lake Plaza Lot", and the rebook list shows "Harbor Street Garage". Clicking the recent row must start CheckoutActivity. Its SearchDataBundle must carry spot id 101 and a window of the original stay's length, two hours. That pins both the duration arithmetic and the availability round trip.